In the date range picker, `showDatePicker` calls the picker builder and the picker through unclear names, `g` and `t1`. No readable API declares these, so the range picker is at best fragile and probably doesn't build or open. The picker should set its title and show itself through the normal MaterialDatePicker calls.

`showDatePicker` builds a `MaterialDatePicker` with `dateRangePicker()` and passes the localized `select_date_range` string to a builder method named `g`. It then calls `t1` on the picker with the activity's support fragment manager and the tag "dateRangePicker". Both names are unclear and carry no intent. Judging by the arguments, the first sets the title and the second is the dialog fragment's `show(FragmentManager, String)`, so I'm mapping them to `setTitleText` and `show`. Keeping them would tie this class to symbols that the library probably doesn't expose. The other screens are getting the same cleanup: `setCustomAnimations`, `replace` and `commit` are replacing `q`, `o` and `i`.

The positive-button listener stays as it is, and so does the cast of `context` to `AppCompatActivity`, which still throws if the context isn't one. A test should open the picker from an activity and check that the title reads the localized text, that a dialog tagged "dateRangePicker" appears, and that picking a range reaches `onDateRangeSelected`.